The list callbacks for "my activities" still rely on the generic ListLoadCallback contract and on opaque calls like springView.g() and errorPage.show(...). This makes the page-refresh behaviour hard to follow. They should use the same readable listener and refresh/empty-state calls as the other screens' list callbacks.

Today ActiveListLoadCallback implements the shared ListLoadCallback interface from app.main.core.callback. In onLoaded it stops the pull-to-refresh with springView.g(). On page 0 it clears adapter.items and calls errorPage.show(list.isEmpty()). It then appends the list and calls notifyDataSetChanged. The behaviour is sound, but the names say nothing. The sibling callbacks for access records, communication records and service appointments are on or moving to dedicated listeners, already use showEmpty, and are moving to finishRefresh. I want this class to match them, so I switch it to ActiveListListener from app.callback and rename the two calls.

I am not introducing a new abstraction. I am aligning with the listener-per-feature pattern the other callbacks use. Behaviour must stay identical. Page 0 still replaces the items and decides the empty view. Later pages only append, and every load ends the refresh. ActiveListListener probably still declares onLoaded(List), but I need to check that, along with where MyActiveActivity registers this callback. The detail callback for the same feature needs the same treatment. A test should pin down the clear-and-empty-state path for page 0 and the append-only path for other pages.